In the 401(k) retirement calculator, "No Compound" projections come out wrong: balances grow as if interest compounds, at the wrong rate, and with the wrong contributions. Separately, pressing the years minus button at zero jumps the value to 1. Both should behave as users expect.

In the yearly loop, the compound branch grows `allBalances` by `Math.pow(iyPercent + 1, 1)`, so `iyPercent` is already a fraction there. The "No Compound" branch instead multiplies the running balance by `(months / 12 * iyPercent / 100 + 1)` and adds `contAmount * months`. That has three faults. It divides the rate by 100 a second time, so the interest almost disappears. It applies interest to a balance that keeps growing, which is compounding. And it adds `months` of contributions in a step that covers one year, while the compound branch adds 12 months' worth. Non-compounding growth should add the same interest every year, so I add `currentSavings * iyPercent` (interest on the starting savings only) plus `contAmount * 12`. I keep the totals logic after the branch unchanged.

The years decrement handler clamps negatives to 1, so 0 minus 1 shows 1. It should stay at 0.

Tests should check that a no-compound projection grows by the same amount each year. They should also check that decrementing from 0 leaves 0.